SignInAccountCache is hard to read and maintain. The SharedPreferences file is opened with a bare 0 for its mode. Parameters and locals carry meaningless names like str and str2, and one of those locals is reused to hold first an account id and then a JSON string. The key-joining helper builds its string by hand with a precomputed capacity, and its doc comment explains that arithmetic. I want the class to say what it means, with named constants, descriptive names and a plain key helper. Behaviour and stored keys must stay exactly as they are.

Today the constructor opens the "com.google.android.gms.signin" preferences with mode 0. Both getString and removeKey take a parameter named str and do their work under prefsLock. The clearing method reads the default account id into str, removes "defaultGoogleSignInAccount", and, if the id is non-empty, removes the "googleSignInAccount" and "googleSignInOptions" keys built for that id. loadAccount reuses its str parameter to hold the stored JSON before passing it to GoogleSignInAccount.a. buildKey sizes a StringBuilder, then appends the prefix, a colon and the id.

None of this is broken. The trouble is that a reader has to work out what each str is. Reassigning the loadAccount parameter is the worst case, because the same name means an id on one line and a JSON blob on the next. The literal 0 hides the fact that this is Context.MODE_PRIVATE, which has the same value. Other files in the project are getting the same treatment at the same time, where literals become named constants and parameters get descriptive names, so this class should match them.

My plan is to rename within each method: key for the two helpers, accountId for the id, and a separate accountJson local in loadAccount so the parameter is never reassigned. For buildKey I considered keeping the builder and only renaming things. The capacity hint adds nothing for a 20-odd character string, though, and plain concatenation returns the same value. With that change the capacity sentence in the doc comment stops being true, so it goes, and the example of "googleSignInAccount:abc" stays. Because buildKey feeds String.valueOf-free concatenation, a null prefix or id still becomes the text "null", just as the builder did. The emptiness check in the callers is unchanged, so a null id never reaches buildKey from clear or loadAccount.

Edge cases stay as they are. The id is still read before its key is removed. The three removals are still separate locked edits, and loadAccount still returns null for an empty id, a missing entry or a JSONException. Nothing outside the class should need to change, since every renamed member is private, and the file name and mode value are identical. A test should pin the key format: writing an account under "googleSignInAccount:" plus an id and reading it back through the cache. It should also check that clearing removes all three keys and that an empty id leaves the per-account keys alone.